The PersonalInfo binding class overrides its base-class hooks under single-letter names (F, O, W, a0, b, X), so nobody can tell which method reports pending work, marks everything dirty or runs the bindings. The names should clearly state each method's role, matching the other binding classes.

Today the class keeps one long, mDirtyFlags. O() sets it to 1 and then calls X(). F() reports true while the flag is non-zero. b() clears it. W(Observable, int) always returns false. a0 returns true for any id without storing anything. The behaviour is simple, but the names hide it. I want hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings. The sibling bindings (HeaderPager, CopyIdDialog, Report, PurchaseCoins, Feedback) are being renamed the same way, so a local alias would only leave the code inconsistent.

Because every method carries @Override, the base class and its ancestor chain must declare the same names and signatures, so that part needs a look. onFieldChange also changes shape: it now takes an int localFieldId first and an Object in place of Observable. Callers of the old names, including any constructor that calls Z and O, need updating too. Method bodies stay as they are, except that the X() call becomes requestRebind(). A test should check three things. First, invalidateAll makes hasPendingBindings true. Second, executeBindings makes it false. Third, onFieldChange still returns false.